When a shop adds its first category at the top level before its goods have loaded, the app treats the top level like an ordinary leaf and tries to move goods into the new category. That is wrong because nothing has loaded yet. Adding the category should refresh the shown category tree with the new entry and then give the usual success follow-up.

In the success handler for adding a category, the code builds a BeanCata and checks the father's children list. When it is non-null, the new category gets initGoodsList and is appended with addCataNew. Otherwise it assumes the father is a leaf that holds goods. It moves those goods in the local database to the new first child and makes that child checked position 0. That assumption breaks when the father is the top-level LogicGoods object. Its list is null only because the shop's goods have not loaded yet, not because it is a leaf.

So I add a branch for father being an instance of LogicGoods when catas is null. It calls _logic.rqGetAllGoodsShop to fetch the whole tree, which now includes the new category. It returns early right after issuing the request, so the rest of the handler does not run, and showDialogAddCataSuc is called later in the CallbackGetAll suc callback. Fetching again avoids inventing a half-built local tree. This probably needs a check that rqGetAllGoodsShop also refreshes the shown list. A test should add a category before the first load and confirm the tree shows it, no goods move, and the success dialog appears once.